On the photo-creation screen, when a picture upload fails the user cannot submit again, yet pressing back and cancelling the confirmation dialog unlocks submission even while an upload may still be running. Also, coming back with an empty photo list leaves the old thumbnails in the grid. Retry should work after failure and the grid should match the returned list.

The isEnable flag probably guards against submitting twice. Today the only place in this part of the code that sets it back to true is the KEYCODE_BACK handler, before openDialog() runs. So after an upload failure the user stays locked out until they press back. Then, if they choose not to leave, isEnable is true even though nothing failed or finished, and a second submit may start. I move the reset into the failure branch, right after the progress dialog is dismissed, and drop it from the back-key path, which now only opens the dialog. Every failed picture in a batch goes through that branch, so setting the flag more than once is harmless. I still need to check that the success path resets isEnable on its own.

When the result intent comes back, the adapter is only rebuilt if listPath has at least one entry. If the user removed every photo, the grid keeps showing the stale items. I loosen the check to listPath != null so an empty list also builds a fresh UpLoadActivityAdapter; I should confirm that adapter copes with an empty list. Tests should pin down three things: submission is allowed again after a failed upload, back plus cancel does not unlock a running upload, and an empty returned list empties the grid.